Several fragments and dialogs reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. This happens in the favorites screen, the book download screens, the account screen and various confirmation and progress dialogs. The odd accessor makes the code harder to follow and ties these classes to something beyond the plain Fragment API. Every host-activity lookup should use the ordinary accessor. Behaviour must stay the same: permission checks, toasts, dialog builders, layout managers, touch listeners, login intents and finishing the activity on a denied permission.

In `FavoritesFragment`, the host activity is fetched with `getLifecycleActivity()` in several places. It builds the `LayoutManager` and the `RecyclerViewGestureTouchListener` with it. It uses it for `checkSelfPermission` and `ActivityCompat.requestPermissions` when SDK_INT is at least 23 and below Q. It also calls `finish()` on it when the single grant result is non-zero. The same pattern appears in `HLBaseBooksFragment`, `LanguagesListFragment`, `AccountFragment` and the zip, download-all and privacy-policy dialogs. It is unclear why this accessor was used rather than `getActivity()`. These classes are ordinary fragments and `DialogFragment`s, so the standard call is what a reader expects.

I plan a direct one-for-one swap at every call site instead of adding a local helper. A wrapper would just keep an extra name alive. These classes already use standard fragment calls such as `getContext()`, `getParentFragment()` and `getFragmentManager()`, so `getActivity()` fits beside them. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls. If the method is defined in a shared base class, I should check whether it can go once nothing calls it.

On edge cases, `getActivity()` can return null when the fragment is detached. The call sites keep their current structure, so any such timing concern is neither introduced nor fixed here. What a test should pin down is behaviour. The storage permission request still goes to the host activity. A denied result still finishes it, while an empty result array leaves it running. `LanguagesListFragment` still falls back to casting the activity to `Callback` when there is no parent fragment. The dialogs still build with the activity as their context.